Several sorter tables share one sort-kind setting, so creating a new sorter changes how every existing table sorts. Separately, a cell whose extracted numeric text cannot be parsed throws an exception mid-sort and breaks the sort. Each sorter should keep its own setting and sort past bad cells.

In RJComTableSorterEx, sortKind is declared private static. Every instance shares it, so whichever constructor runs last decides the sort kind for all sorters. That is wrong as soon as two tables with different sort kinds exist together. Making it a plain instance field fixes this. The constructors already assign it per call, and keeping the initializer at 0 keeps the default the same. I still need to check that nothing reads sortKind from a static context, because that would stop compiling.

Two helpers copy leading numeric characters into tm2 and call Double.parseDouble. If what gets collected is not a valid number, such as an empty buffer or a lone dot or sign, parseDouble throws NumberFormatException and the comparison aborts. I catch that exception at each call site and return a sentinel, not let it propagate. The first helper returns -1 and the second returns Double.MIN_VALUE. Note that MIN_VALUE is the smallest positive double, not the most negative. Tests should cover two sorters with different kinds, and a column holding a cell such as "." or "-" that should sort without an exception.